Several local variables in the enquiry screens have names unrelated to their purpose, such as a personal name for the session map or an Intent, and leftovers like "task" ids in enquiry lists. Rename them to descriptive names, with no behaviour change, so the code is easier to read and maintain.

In the add-enquiry activity, the session map returned by session.getUserDetails() sits in a local called user_details_ram. The Intent that opens Activity_Main after the preferences are committed is called roincha_maya. What these names mean is unclear, and they say nothing about what the values hold. I am renaming them to user and intent. They are method-local, so nothing outside their scope refers to them. The keys read from the map stay exactly the same: "str_user_id", "str_user_name" and "str_customer_id". The commit-then-start order also stays the same. I am not extracting helpers or restructuring anything. The goal is readability with no change in behaviour.

The same cleanup runs through the enquiry list fragments. str_select_task_id becomes str_select_enquiry_id, the delete helpers are renamed to say Enquiry, and Intents named Login or startint_enquiry become intent. In the drop adapter, song becomes row. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the screens still open and the delete still posts the same id.